The playlist manager service no longer builds against the shared Playlist loader and expander API, which now uses one common set of names for opening a file, reporting a running job, the load-state type and producing the finished playlist. This service still calls the older names, so it has to follow that API like the other playlist managers. Separately, when a playlist expansion is cancelled, the service reports the cancellation but then keeps going with the rest of the expansion handling. A cancelled expansion should stop once it has been reported, with nothing further done.

Today the load path calls loader.readHeader(...) before checking isCancelled() and hasFailed() and working out the file age. onDestroy and the cancel action set loader.state to Playlist.PlaylistLoader.State.CANCELLED, and onDestroy tests isInProgress() on both loader and expander. Expansion ends with expander.expand(...).toPlaylist(). The Playlist class now offers open, isRunning, LoadState and build for these jobs, and the other PlaylistManager services are moving to those names. So here I switch readHeader to open, isInProgress to isRunning, State to LoadState and toPlaylist to build. I don't add wrappers or aliases for the old names, because every caller is moving the same way. The logic stays the same. The current time is still taken before the file is opened, so read time does not add to the age. onDestroy still leaves a SAVING job alone and cancels only pending or running work.

The behaviour fix is in the expansion handler. When cancelled is true, it sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), and the else-if is skipped. But control then falls out of that if/else into the code that follows. That code probably goes on to check the expander and finish or broadcast a result, which could overwrite the cancelled status or send a second, conflicting message. Returning right after the error broadcast ends handling at that point, which matches the sibling manager that returns in its cancel branch. I put the return inside that branch and do not restructure the method, so the non-cancelled path stays as it is.

A test should cancel an expansion and check that the status stays CANCELLED_EXPANDING and that only the error broadcast goes out. It should also check that a normal expansion still produces its playlist through build. A load with a fresh timestamp should still come out FRESH, a stale one STALE, and a cancelled or failed open should not set either status. Destroying the service during a save should leave the loader state unchanged.